Turning an AQI or pollutant value string into a number is done in many places across the app, but the helpers behind it are split across several StringUtils classes in different packages, with different method names. One view even calls a substring helper where a number is expected. A caller cannot tell whether blank, padded or garbage input falls back to the default the same way everywhere. I want one shared, null-safe way to parse an integer with a fallback, used in every place. That includes the AQI tips dialog, so an unreadable value still shows the first segment and the lowest level.

The dialog reads the reading from airDetailTips.getValue() through StringUtils.toInt(..., 0). It does this once for the indicator position. It does it again in the SO2, NO2, O3 and CO branches, which pass the number to WeatherTextHelper.so2Level, no2Level, o3Level and coLevel. Each result becomes a name that getIdentifier resolves to an aqi_status_ string and an ic_aqi_tips_ drawable. The comments already promise that an unparseable value becomes 0, which puts the indicator at the left edge of the first segment. The trouble is outside this file. Other classes use toInt, parseIntOrDefault or substring from app.util, utils or com.bellevio.weather.util StringUtils. I cannot tell from any one call site how empty, whitespace or null input is handled.

I am adding a single util.StringUtils with parseInt(String, int) and moving every caller to it. Blank or null input returns the default. Otherwise the input is trimmed and handed to Integer.parseInt, and a NumberFormatException also returns the default. I could keep toInt and make the other names delegate to it, but then the split stays and new code keeps picking whichever class it finds first. I could also inline try/catch at each site, but this dialog alone would repeat it five times. Each call keeps its own default, 0 here, so the fallback stays the same as the comments describe.

Some inputs need thought. A padded value like " 75 " now parses to 75. A decimal like "0.8" fails Integer.parseInt and becomes 0, which matters for CO readings, which may come as decimals. I still need to check whether the old toInt truncated decimals instead, because if so CO levels would drop to the lowest bucket. Values outside the int range also fall back to the default. Negative strings parse as negative numbers, and the level helpers would receive them as before. The SO2 branch parses the value a second time; that stays harmless, since both parses give the same result.

I also need to confirm that this file imports util.StringUtils rather than one of the old classes. The remaining callers need moving too: the alarm receiver, the remind activity, the 24-hour and five-day views, the share chart and the text helpers. A unit test for parseInt should cover null, an empty string, whitespace only, " 42 ", "-3", "abc", "1.5" and an out-of-range number. Each should give the parsed value or exactly the default passed in.